In the painted-bitmap callback in SignaturePaintActivity, the local variable holding the resized result is called `mBitmap`. That `m` prefix reads like a member-field name and hides what the value is. It should get a name that says it holds the painted, resized bitmap. Behaviour must stay exactly the same.

Inside `onBitmapReady`, the editor's bitmap is resized to the width and height of `Constant.bitmapModel.getBitmap()`. The result is passed to `storeImage` to get a Uri. It is then used for both bitmap slots of the new `BitmapModel`, together with `savedImageURI`. The local doing all this is named `mBitmap`. In Android code the `m` prefix usually marks a field, so a reader may think this assignment touches activity state when it only lives inside the callback. That makes the line easy to misread.

I'll rename it to `paintedBitmap` and change all three uses within this block. This is purely a rename: the resize, the store, the model construction and the progress/intent handling that follow all stay the same. I should still check the activity for a field named `mBitmap`. If one exists, the local currently shadows it, and the new name removes that ambiguity. Nothing outside the callback changes. Compiling and running the existing paint-and-return flow is enough to check it; there is no behaviour for a new test to pin down.